In StarActor and SwitchTouchActor, the fields that track pooled StarDisposeAction effects have generic names, activeActions and actionPool. These read as if they were about scene2d Actions in general, not about the star-dispose effects they hold. The names should say they belong to dispose effects, so the pooling code is easier to read and less likely to be confused with other action handling. Behaviour must stay the same.

Both actors keep an Array of live StarDisposeAction objects and a Pool that creates new ones through newObject. add(cnt) takes one from the pool, calls init with x, y, width and cnt, runs act(group) and records it in the array. update() walks the array backwards and removes each entry whose alive flag is false, returning it to the pool. The names activeActions and actionPool hide the fact that these only hold dispose effects. In an Image subclass, "actions" easily suggests the actor's own Action list. I'm renaming them to activeDisposeActions and disposeActionPool so the field names match the element type.

This is a pure rename. The backwards loop, the removeIndex-then-free order and the starDisposeAction field stay as they are. I'm keeping the two classes in step rather than pulling the pooling into a shared helper, because that would be a real refactor with behaviour risk and this change is only meant to clarify. The fields are private, so other code probably can't refer to them, but I'll still search for the old names. The compiler is the main check. Any test should just confirm that dead effects still get freed and live ones stay tracked.